When messages are removed from a folder, the rows are marked stale and reloaded, but other lists showing that folder, such as an active search, keep the deleted messages until something else refreshes them. Every list of the folder should reload promptly and drop them.

Today `remove(String[] uids)` in `MessagesListLoader` calls `invalidateMessages(uids)` and `notifyAdapter()`. That reloads the stale rows in this loader, and its next snapshot drops them. Nothing tells other lists backed by the same account and folder that their contents changed. A search result over the folder probably keeps showing the removed messages until it happens to rerun.

The smallest fix is to tell the folder-level change listener after the local invalidation. I get the `FolderListener` instance through `AppUtils.getInstance` and call `onChange(account, folder)`, so every list of the folder loads a fresh snapshot and a search runs again. I still need to check how `onChange` reaches search lists, and whether this loader ends up reloading twice. The doc comment should describe the new behaviour. A test should remove uids and check two things: `onChange` fires once with the loader's account and folder, and a search list over that folder no longer contains the removed uids.